The dialogs pass the acknowledgement mode to MeshService as bare byte literals such as 0 and 2, and unit masks as raw numbers. A reader cannot tell what each value asks the mesh to do. The calls should use the library's named acknowledgement and mask values, with no change to what is sent.

In ODColorBallDialog, the single-node hslSet and the broadcast hslSetAll both end with (byte)0 as the ack argument. ColorBallDialog makes the same calls with (byte)2, and nothing at either call site says that one means no acknowledgement and the other means acknowledgement from every node. The fix is to pass MeshFunc's named ack constants. That needs an import of MeshFunc, and in this dialog it means ACK_TYPE_NONE. I am not adding a local constant because the library already defines the names, and the sibling dialogs (ColorBall, Level, Group, Sensor, TimeSchedule) are moving to the same names.

This is meant to change no behaviour. So ACK_TYPE_NONE has to hold the same value as the literal 0 it replaces. I will confirm that in MeshFunc rather than assume it. The hslSetGroup branch still takes a raw (byte)0, and that call probably needs its own look. A test should check that each constant matches the byte it replaces, so the on-air ack mode for single and broadcast HSL sets stays the same.